The system clear rule loader parses its rule file, and each embedded path entry, through a helper called as `ca3.m(...)`. That call gives no hint that it turns a string into a JSON object or yields null when parsing fails. Reading or reviewing the loader therefore means looking up the helper every time. The parsing calls should read clearly, and the loader should behave exactly as it does today.

In `getSystemClearRuleHashMap`, the file text is parsed with `ca3.m(textInFile)`. Then, for each element of a category's JSON array, the element's string is parsed again with `ca3.m(jsonString)`. Both results are treated as nullable. The outer one goes through `jsonObject?.optJSONObject("rule")`, and the inner one is checked with `pathJSON != null` so that elements that fail to parse are skipped. From that usage, the helper probably parses a string into a JSON object and returns null on failure. The name `ca3.m` says none of that.

I'll expose it as a String extension, `toJsonObjectOrNull`. The "OrNull" suffix follows the Kotlin convention and makes the null contract obvious at the call site, and the receiver form reads naturally with `textInFile` and `jsonString`. The definition lives in another file, so the helper's declaration and every other caller of `ca3.m` still need a look and must be updated with it. Semantics must not change: invalid JSON, including the empty default from `optString(index, "")`, must still give null and not throw. The signature check and the integer parsing of "threshold" and "regex" stay as they are. A test should confirm that a valid rule file gives the same map as before, and that malformed array elements are still skipped.